The test methods across the journey test classes carry a journey number in their names (j36, j37, j38 and so on), and that number already sits in the Javadoc above each test. Because of this, two tests can share a prefix, as j36 does for the two chat tests, and the names read badly in test reports. The wanted outcome is for each test name to say only what the test does, while the Javadoc keeps the journey reference. Behaviour must not change.

In ChatRoomJobsTest, each journey test is named with a "jNN" prefix followed by a description: j37OpenARedEnvelope, j36HistoryWithAnUnknownMessageShows, j38MuteAChatter and j36ChatInTheChannelRoom. Every one of them already has a Javadoc line that begins with the same journey tag, such as "J37:". The prefix repeats that tag. Where one journey has two tests, as J36 does here, the shared prefix makes the names look like they belong together for no reason. The other journey test classes follow the same pattern: GameJobsTest, PaidMediaJobsTest and PlayerJobsTest. I am renaming those in the same pass so the convention stays the same everywhere.

My plan is to drop the prefix and keep the descriptive part as it is apart from lowercasing its first letter, so each name becomes openARedEnvelope, muteAChatter and so on. I am not adding a @DisplayName or another annotation. These are JUnit 4 style @Test methods, and the Javadoc already holds the mapping to each journey. Only the method names change. The bodies and the comments stay untouched.

Before I finish, I need to check that nothing refers to these methods by name. A test filter, a CI configuration or a documentation table that lists journey tests could break after the rename. Within each class the new names must also stay unique. The two former J36 methods become historyWithAnUnknownMessageShows and chatInTheChannelRoom, so they do not collide. No new test is needed. Running the suite should show the same number of tests passing under the new names.